Installing the JS message handler on the web view inside the base web-view fragment still goes through an explicit setter method. The web view now exposes the handler as a property, so this call needs to change. Handler behaviour must stay the same: "closeWeb" still finishes the activity.

Right now the fragment calls mWebView?.setJsHandler(...) with an anonymous BaseWebView.JsHandler. That handler implements receiveFromJs, checks actionInfo.method for "closeWeb" and then calls activity?.finish(). Other methods are ignored and their callback is never invoked. BaseWebView is probably being reworked so that jsHandler is a Kotlin property and not a Java-style setter. If so, the explicit setter call no longer fits, and it may not compile if the setter was removed or made private. The fix is to assign mWebView?.jsHandler = object : BaseWebView.JsHandler { ... } and leave the handler body untouched.

A safe-call assignment on a null mWebView simply does nothing, the same as the safe-call setter did. I still need to check other subclasses and callers of setJsHandler across the project. A test should confirm that a "closeWeb" message still finishes the hosting activity, and that other methods do nothing.